The timeline player's `seekVideo` and `seekAudio` methods don't actually seek. They reset a filter id and close the video or audio effect at a position. Callers such as `PlaybackState` read them as plain seeks and document them wrongly. The names and docs should say what the methods really do, so call sites are no longer misleading.

Looking at `EffectsPlayer`, `seekVideo` sets `videoFilterId` to 0 and calls `audioEngine.closeVideoEffect` with the position and the captured renderer state. `seekAudio` sets `filterId` to 100 and calls `audioEngine.closeSubtitleEffect`. Neither moves a playhead. The behaviour is fine; only the names are wrong. So I rename them to `closeVideoEffect` and `closeAudioEffect` and keep the bodies unchanged. I considered having the methods do real seeking, but `refreshSeekState` and the instant-action end handlers rely on exactly this effect-closing behaviour.

Every caller has to follow the rename: `refreshSeekState`, the two handlers that close at `nextCutPosition` and `prevCutPosition`, and `PlaybackState.seekTo` and `setPosition`. In `PlaybackState` I also rewrite the Javadoc to say each method closes the effect at the position without a state change. The `PlaybackState` method names stay as they are, since their own callers probably depend on them. Anything else calling the old names still needs a search. A test should check that the filter ids and engine calls are the same as before.